The composable that hosts the app's navigation graph is named LoadRemoteImage, and the screen-content code imports it under the alias SettingsScreen, though it loads no image and is not the settings screen. Its name and call sites should say what it does, so the code is not misleading to read.

Today ScreenContent picks a start destination (ending in "login" as the fallback) and passes it, with an ActivityRouteBuilder wrapping the MainActivity, to a function that the import calls SettingsScreen. That function is really LoadRemoteImage in the compose helpers. It builds a nav controller and hands its first parameter, named url, to the NavHost call as the start route, with AppNavGraph as the graph. The alias points at a second wrong name, and there is also a real SettingsScreen, so a reader can easily take the call for the settings UI. That mix-up is the whole problem.

The fix is a plain rename to AppNavHost, with no aliased import. The parameters become startDestination and onLogout, and the restart lambda NavHostRestart calls the new name. Renaming only the alias would leave the helper still misnamed. SettingsScreen's own callbacks are also renamed to onBack and onLogout so they say what they do. Behaviour should not change at all: the same start route, the same callbacks, and the same recomposition restart. So the check is that the build passes and that launch still lands on the expected start route, including "login".